The categories screen's presenter and view methods are named after the wrong things. The "show empty state" callback only opens the brand catalog, "show title" launches search, "show banner" opens a shop, and "hide loading" starts an activity. Anyone reading or extending this screen is misled about what each call does. The names should match the behaviour, with the behaviour itself left unchanged.

Today the fragment's adapter callbacks call presenter.showBanner for a shop, presenter.showEmptyState for the brand tile, and presenter.showTitle for a suggestion. Those forward to the view's showBanner, hideLoading and showTitle, which all start activities (ShopActivity, BrandCatalogActivity, SearchActivity). Meanwhile the view's showEmptyState and showCategory only set the toolbar title, and the presenter calls them when the category is null or present. So "empty state" means two unrelated things. The presenter even needs a doc comment warning that its showEmptyState does not call the view's showEmptyState. The cause is purely naming drift. The fix is to rename, not to restructure: openShop, openBrandCatalog and openSearch on the presenter, and openShop, openBrandCatalogScreen, openSearchScreen, showDefaultTitle and showCategoryTitle on CategoriesView.

Because this is an interface rename, every CategoriesView implementer has to be updated at the same time, not only this open Kotlin fragment. I still need to check for subclasses that override these methods, and for any other implementers, so nothing fails to compile or silently stops overriding. The stale comment in the presenter goes away, and the null-category comment should say "default title". Tests that verify the presenter should check that each open method reaches the matching view method, and that a null category calls showDefaultTitle while loading still runs.